If the background sync runs while I'm playing a challenge, it can send the challenge's accept before the game is finished. After that, my results are never uploaded for that challenge, so the rival never sees my score. The results should still go up after the game whatever happened to the accept.

In UpdateService, the code that queues pending updates adds an UPLOADCHALLENGERESULTS item only when game.getUploaded() is at or below UPLOADED_NOTUPLOADED. The upload state of a game climbs in steps. When a scan runs during play, the accept is queued and sent first, which probably raises the state past UPLOADED_NOTUPLOADED. From then on the results check fails for good. The real question is whether the results themselves have gone up. So the condition should be "below UPLOADED_RESULTS", not "not uploaded at all". I'd rather fix this in the check than reset the state after the accept, since the check already lives here and the fix stays local.

I still need to confirm that every intermediate state sits numerically below UPLOADED_RESULTS. I also need to confirm that a game still being played can't hit this path and send partial results. The gameid != -1 guard stays in place. A test should cover this case: a game whose accept is already uploaded, finished and not yet at UPLOADED_RESULTS, still gets a results upload queued. A second test should check that a game already at UPLOADED_RESULTS does not.